The certificate and keystore loading in SOAPSignerUtil is cluttered. It reads aliases through a raw wildcard enumeration, stringifies an Object alias, keeps a deprecation suppression and a temporary certificate variable, and builds a PasswordProtection wrapper only to unwrap it again. I want this tidied so it is easier to read, with the same behaviour.

The certificate getter currently takes the keystore's aliases as an Enumeration<?>, pulls the first element as an Object, and calls toString() on it before getCertificate. The result goes into a local cert0, is copied to the field, and is returned, all under a deprecation suppression that doesn't clearly apply. KeyStore.aliases() already returns Enumeration<String>, so I can type it properly and pass nextElement() straight to getCertificate. I'll assign the cast result directly to the cert field and return it. That drops the suppression and the temporary without changing what is stored or returned. The empty-alias check still returns null, and the exception handling stays as it is.

In the PKCS11 keystore loading, pass is copied into pin, wrapped in KeyStore.PasswordProtection, and then getPassword() is fed to load(null, ...). The wrapper adds nothing, so I'll call pass.toCharArray() directly. A null pass still throws at toCharArray, just as the pin path did, so error behaviour doesn't change. A test should check that the first alias's certificate is both returned and cached, and that null comes back when there are no aliases.